The personal album adapter no longer builds against the current shared clickable adapter and image-loading setup. The album grid must compile again and keep working as before: each thumbnail loads its image and a tap reports that album to the registered listener.

The album adapter hands its read-only List<UserAlbumEntity> straight to ClickableQuickAdapter. It reads onItemClickListener as a property inside the singleClick handler, and it calls ivImage.load without importing coil.load. The base adapter probably now takes a mutable list and exposes the listener only through getOnItemClickListener(), so all three call sites fail to compile. I'll pass data.toMutableList() rather than casting the incoming list. Mutating through a cast would fail at runtime for truly immutable lists. It would also let the adapter mutate a list the caller still holds. The copy means later changes to the caller's list won't reach the adapter, which is probably fine because updates should go through the adapter.

The listener is still re-attached on every bind, since holders are recycled. A null listener stays a no-op. StoreGoodsCategoryAdapter needs the same constructor copy, and its setData call moves to setNewData. Other ClickableQuickAdapter subclasses still need a look. A test should check that tapping a bound item reports that item after recycling, and that the adapter holds its own copy of the list.